The pager state class does not work with Compose's state saving. Its static saver is built through a project helper and typed as a project size-provider type, not as a Compose Saver, so rememberPagerState cannot hand it to rememberSaveable. Its state field also uses a project MutableState type rather than Compose's. The field name currentPage is misleading, because it holds the page-count lambda. The pager state should save and restore through standard Compose machinery, and the field name should say what it holds.

Right now PagerState keeps a MutableState holding a LambdaProvider, and getPageCount invokes that lambda on each call so the count stays current. The field is called currentPage even though it holds the count supplier. SIZE_PROVIDER is built with UiHelpers.createSaver(ItemSpecMapper.specFactory, saveable) and typed as SizeProvider. The class comment says rememberPagerState passes this to rememberSaveable, and that needs a real androidx Saver. LambdaProvider is now a Function0, and runtime.ComposerKt.mutableStateOf now returns androidx.compose.runtime.MutableState. So the field type should be the androidx MutableState, and the runtime.MutableState import goes away.

For the saver I'll call ListSaverKt.listSaver directly and drop the indirection. listSaver takes the save function first and the restore function second, while createSaver took them the other way round. So ItemSnapshotSaver.instance goes first, cast to Function2, and ItemSpecMapper.specFactory goes second. I'll rename currentPage to pageCountState. Any other code that reads currentPage or takes SIZE_PROVIDER as a SizeProvider probably needs updating, so I'll search for usages. The cast assumes ItemSnapshotSaver really implements the two-argument (SaverScope, value) shape, and I still need to check that.

A test should save a PagerState through SIZE_PROVIDER and restore it, checking the page and offset that were passed to the constructor. It should also check that getPageCount reflects a lambda whose result changes between calls.